This client file has accumulated dead locals and redundant indirection that make it noisy to read and produce compiler/IDE warnings. Examples include unused arrays in the RTP screen, an unused text-Y value in the leaderboard loop, and a pointless `Minecraft.getInstance()` call whose result is discarded. There are also loop-index copies that only exist to be captured, and placeholder variables like `s` that are immediately reassigned to a meaningful name. Please clean these up so the code is easier to follow and warning-free. Rendering, button layout and behaviour must stay exactly the same.

The file has a set of small leftovers that do nothing at runtime but clutter the code. In `refreshVisible`, `Minecraft.getInstance()` is called as a bare statement and its result is dropped. In the leaderboard loop, `textY` is computed from `centerY` and `font.lineHeight` but never read. The RTP world picker declares `icons` and `colors` arrays that nothing uses. In the clan members tab, `String invite = CLAN_INVITATIONS.get(0)` sits inside the invitations branch, but the button there only calls `setClanTab("ÜBERSICHT")`. In the news panel, `line` is only copied into `shown`. All of these are safe to delete, as long as none of the expressions has a side effect. `getInstance()` is a plain accessor and `List.get` on an index already bounds-checked by the loop or the `isEmpty()` guard cannot throw, so dropping them changes nothing.

Then there is indirection. In the server-address block, `centerX` is used exactly once, so I inline `left + 74`. In the clan header, `title` is just `clanTab`, so I inline that too. In the member, invitation and clan-home loops, each iteration copies `i` into `int row = i`. The copy looks like it exists for lambda capture, but `row` is only used in the position arguments, which are evaluated eagerly. The lambdas capture `member`, `invite` and `home`, which are effectively final per iteration. So using `i` directly in the y-offset math is correct, and the captured values stay as they are.

The three shop switch blocks each declare `String s`, assign it in every case including `default`, and then copy it into `categoryName`, `summary` or `shortName`. I rename the placeholder to the final name and drop the copy. Definite assignment still holds because every branch assigns. One detail matters for `shortName`: it is reassigned afterwards for truncation when longer than 17 characters. It was never final before, and it is declared as a plain local now, so that still compiles. `categoryName` and `summary` are only read, so there is no issue there.

I could have turned these switch statements into switch expressions, which would be tidier. I stay with the statement form and only rename, to keep the change mechanical and easy to review. The goal is purely cosmetic, and a straight rename carries no risk of subtly reordering case labels such as the combined `"CLAIM", "CLAIMS"` arm.

The edge cases are the variable-capture rules and shadowing. Before deleting the inner `invite` in the members tab, I check that no other `invite` in the same scope depends on it. The loop variable `invite` lives in the sibling `if (clanName.isBlank())` branch, so removing the one in the `else if` branch is independent. Removing `row` frees that name, and I should confirm no enclosing scope declares a `row` that would now be read by accident. I also check that nothing else references the removed `icons` and `colors` arrays later in that render method.

There is no automated test for rendering here. Verification is that the project compiles cleanly with fewer unused-variable warnings. A manual pass should also open the clan members, invitations and homes tabs, the RTP screen, the leaderboard and the three shop pages. Button positions, labels and truncation should match the current behaviour exactly, and the invitation accept/decline and home delete buttons should still target the right entry per row.